The small helper classes that act on the video editor activity, such as the listener that reveals the function button once the select bar animation ends, keep their activity reference under an unclear name with a misleading "synthetic" marker. They should use plain, descriptive names so the code is easier to read and maintain.

Today ShowSelectBarAnimatorListener holds its BaseVideoEditorActivity in a final field named this$0, marked with a "synthetic" comment. In onAnimationEnd it reaches through that field to make mButtonFunction visible by passing 0, which the doc comment says is View.VISIBLE. The name tells a reader nothing, and the comment wrongly suggests the field isn't ordinary hand-written state. I will rename the field and the constructor parameter to something descriptive and drop the marker. I will not fold these classes back into the activity as inner or anonymous classes, because that would touch far more code. Renaming keeps them as separate package-level classes.

This is a pure rename. The constructor still takes a BaseVideoEditorActivity, so callers don't change, the field stays final, and the visibility call behaves exactly as before. I am keeping the literal 0 as it is. The same rename belongs in the sibling animator listeners, the dialog click listeners, and the two Runnables, whose val$-prefixed captured values get plain names too. The test is that everything still compiles and that ending the animation still shows the function button.